The reader themes need to follow the reworked `ReaderTheme` contract, which now exposes theme name, night mode, highlight colour and surface colour as read-only properties rather than getter functions. Theme5 still overrides the old getter functions, so it no longer fits the contract. Every theme should report exactly the same values as it does today.

Theme5 currently overrides `getThemeName()`, `isNightMode()`, `getHighlightColor()` and `getSurfaceColor()` as functions. They return "theme.5", false, #999999 and #666666. Since `ReaderTheme` now declares these as properties, those functions no longer count as overrides. I am turning each one into an overridden `val` with a custom getter: `themeName`, `isNightMode`, `highlightColor` and `surfaceColor`. Theme1–Theme4, Theme6 and Theme7 get the same treatment, so all themes stay consistent. I am not using initialized vals, because a getter keeps today's behaviour of calling `Color.parseColor` on each access rather than once at construction. Only these four members change.

On the JVM, these properties should still produce `getThemeName()`, `isNightMode()`, `getHighlightColor()` and `getSurfaceColor()` accessors, so Java callers probably keep working. Kotlin call sites that still use the function form need a look, and they should switch to property access. A test should check, for each theme, its name, that night mode is false, and both colours. For Theme5 that means #999999 and #666666.